The game's state fields have misleading rendering-style names. The orb balance is called drawCalls, the running total of orbs spent on upgrades sits in a render pivot field, and player settings and stats look like renderer flags. Rename them to match what they hold, so purchases and saves can be understood and kept up without mistakes.

In the Upgrade class, canAfford compares Director.Counters.drawCalls against getCost(), and purchase subtracts the cost from that counter, clamps it at zero, then calls levelUp. It also adds the cost to Director.RenderState.pivotX. That field is really a cumulative orbs-spent statistic that gets saved and reset with the others, but its name hides this. The balance is earned in ShotCounter, topped up in Resources, shown in the upgrade screen, and persisted by SettingsStore, all under the drawCalls name. So I'm renaming by meaning: the counter becomes Counters.orbs and the spent total becomes Stats.orbsSpent. Behaviour stays the same, including purchase not checking canAfford or isMaxed and the clamp to zero.

The save write and read order in SettingsStore must keep the same position for every field, or old saves would load into the wrong fields. I want a test that buys an upgrade and checks three things: the balance drops by the cost but never below zero, orbsSpent grows by the full cost even when the balance is clamped, and both values round-trip through a save.